The client invoice list fragment has fallen out of step with the invoice list view contract and the client invoice presenter it works with, so it no longer builds. The callbacks it stubs out, and the way it reads the presenter's paged invoices, no longer match what those types declare. I want the fragment to satisfy the current contract again and keep behaving as it does now: it shows a client's paged invoices when its presenter is a client invoice presenter, shows nothing otherwise, and ignores the selection, bulk and refresh callbacks it has no use for.

The fragment extends BaseListFragment and, probably through ClientDetailView, implements InvoiceListView. In onViewCreated-style setup it checks whether the presenter is a ClientInvoiceListPresenter, reads its invoicesLiveData property and submits each PagedList<InvoiceModel> to the adapter. Any other presenter leaves the list empty. Near the end, under a "Not needed" comment, it has a block of empty overrides, with hasBulkModeActive returning false.

The contract has moved underneath it. The overrides target names such as setRefreshEnabled, setSearchEnabled, onItemSelected and showTotalPayment, and these probably no longer exist on the interface. The interface now seems to declare setSelectionEnabled, setHeaderVisible, isBulkMode, showSelectedCount, startMultiplePayment, showMessage and the like. It also appears to require three members the fragment lacks: observeViewModel, observeInvoicePages and showItems(List<InvoiceModel>). ItemListFragment also gains an empty showItems for its own model, so showItems probably comes from a shared list view type. ClientDetailView now marks setEmptyViewVisible as an override, which suggests InvoiceListView declares it too. Finally, the presenter probably exposes the paged list through a getInvoicesLiveData() method, so the property-style access has to become a call.

I keep the fragment's approach of explicit no-op stubs rather than adding default bodies to the interface. The full invoice list screen needs real behaviour for these callbacks, and defaults would let a missing implementation there go unnoticed. The presenter-type check and the observer stay as they are; only the accessor changes. isBulkMode keeps returning false, so the presenter never treats this screen as being in bulk mode. Some overrides keep their old parameter names, such as modelIndex on showSelectedCount and filterEnabled on onDiscoverCardVisibilityChanged. That is legal in Kotlin but may draw a warning, and it would be tidier to align them later. showItems can stay empty because the invoices arrive through the observed paged list.

A test should pin down three things. The fragment builds against the current interface. With a ClientInvoiceListPresenter, emitted pages reach the adapter. With any other presenter, the list stays empty. Invoking the stubbed callbacks, and isBulkMode in particular, should be harmless.